The home-screen widget still opens the connect flow and reports launch failures through its own older helpers, while the quick-settings tile and platform code now share one. The widget should use that shared way, so every entry point behaves and logs alike.

Today the widget's tap handler builds its connect intent with `LaunchIntents.INSTANCE.forAction` and reports a failed launch through `Logging.log`. It catches any exception so that nothing escapes the widget callback. `TileActions.requestPermission` already opens the same `com.syvitec.action.CONNECT` action through `ActivityIntents`. `PlatformSupport` reports problems through `Logger.warn`, which writes a warning-level `Log.w` under the given tag. Keeping two intent helpers and two loggers invites drift, so I am moving the widget onto `ActivityIntents` and `Logger` as well.

The call shapes match: `forAction(ctx, action)` takes the same arguments, and `warn` takes the same prefix, message and tag. The try/catch, the message text and the "VpnWidget" tag stay as they are. `ActivityIntents` scopes the intent to this package and adds `FLAG_ACTIVITY_NEW_TASK`, which a launch from a broadcast context needs. I still need to check whether anything else uses `LaunchIntents` or `Logging` before either can go. A test should pin down that a tap launches the connect action inside this package. It should also check that a missing handler produces a warning and no crash.